The ball view's code is hard to follow because several local and member names say nothing about what they hold. `mPtr` counts the pointers currently touching the screen. The ball-ordering loop uses `eventBalls2`, `hj`, `hjCurrent` and `hjInit` for the balls still to be placed and their distances to the jack. Anyone reading or changing the drag handling or the closest-to-jack ordering has to work out these meanings by hand. The names should describe their contents, and the view's behaviour must stay exactly as it is now.

The view keeps a private integer, `mPtr`, that goes up on ACTION_DOWN and ACTION_POINTER_DOWN, down on ACTION_UP and ACTION_POINTER_UP, and back to zero on ACTION_CANCEL. ACTION_MOVE reads it, and dragging only acts when it equals one. The existing comment has to explain what "mPtr" means, which suggests the name is the problem. I will call it `pointersDown`, which reads correctly in the `== 1` check and in the cancel reset.

The ordering routine copies `ballsCenter` into `eventBalls2`. On each pass it finds the remaining ball nearest the jack, tracking its distance in `hj` and each candidate's distance in `hjCurrent`. It then computes the current ball's distance in `hjInit`. If that distance is smaller and the current ball has not been placed yet, the current ball is inserted and `position` is recorded. Otherwise the nearest remaining ball is moved across. The names are unclear. What they hold is plain: the list is the balls not yet placed, and the doubles are the minimum distance, one candidate's distance and the current ball's distance. I will use `remainingBalls`, `minDistance`, `ballDistance` and `currentDistance`.

I am only renaming, on purpose. The code invites other cleanups: computing the distance once in a helper, removing by index instead of by value, or turning the `var` distances into `val`. I will not touch any of them here. Removing by value with `remove(get(indexClose))` could in principle remove an earlier equal PointF rather than the one at that index. That is existing behaviour, and a rename should not quietly change it. The `index == 0` seeding, the strict `<` comparisons and the `endBall` guard all stay exactly as they are. The comment about loop termination still holds, and its wording does not depend on the old names.

Every use of each name is inside this view. `mPtr` is private, and the others are locals. Kotlin's compiler will catch any occurrence I miss. I will also update the comment in the ACTION_DOWN branch so it refers to the new name. The related renames of the interstitial ad field in the select-ball activity and the per-colour data arrays in the select view belong to the same naming pass. If the companion field in the activity is referenced from other classes, those references need a look too.

Since nothing changes at runtime, a test should pin down unchanged output. Given a jack centre, a list of ball centres and a current ball, the ordering should give the same `ballsForPosition` sequence and `position` as before. That includes the case where the current ball is the farthest and the case where the list is empty. For touch, a single-pointer move should still drag the reticule. A second pointer going down should stop the drag. A cancel followed by a new down should allow dragging again.